In TopicListController, the private helper called during view setup is named bindClickListeners. It actually attaches a temporary header and sets an empty adapter, and binds no click listeners. Readers are misled about what it does. It should be renamed to describe its real job, with behavior unchanged.

bindClickListeners(View) in TopicListController gets the Activity from getContext(). Its comment says it hangs a temporary header view on the list, sets the adapter, and then removes that header. Nothing in it wires up click handlers. So when someone reads the setup sequence (find listView and emptyView, then bindClickListeners(anchor), bindAdapter(listView), showLoading(), refreshContent()), they expect listener wiring that never happens. The same misleading names show up in sibling pages, such as bindClickListeners, createBodyView and getNavigationManager, and those are being renamed too. Here I rename the method to setEmptyAdapter, which matches what the body does.

This is a private method, so only its one call site in the setup path needs updating. The body, the call order and the arguments stay as they are. I'm not splitting it into a separate header step and adapter step, because that would change structure in what should be a pure rename. There is no behavior to test beyond confirming that the list still sets up and loads as before.